When a new system notice arrives while the message tab is open, the tab keeps showing the old notices row. The incoming notice is stored, but the list does not redraw until something else changes. Users should see the latest notice, such as "Office closed on Friday", as soon as its broadcast is handled.

The message tab decides whether to reload by comparing the last message id it has seen against YuntxChattingHelper.lastMessageId. I expect that is what IMFragment keeps in its static fragmentlastmessageid, though I still need to confirm the comparison. Chat messages bump that id. The notice paths in YuntxMsgManger do not: updateNoticeMessage, updateNoticeMessageUnreadNumber and updateonlynoticemessageunreadnumber write the notice row, but the tab probably sees an unchanged id and skips the refresh. I'd rather set the id in those three methods than force a reload on every "im_isnoticegonggao" broadcast. That keeps the tab's existing change check as the single trigger. In updateNoticeMessage the assignment goes after the early return for an empty messageid or from, so an invalid notice causes no reload.

Because fragmentlastmessageid is static, it leaks between tests, so ImScreens has to reset it to "" with the other statics. The test first checks that the synced notices row shows both "Welcome to MobileArk" and "Holiday schedule". It then pushes a new notice through PushApi, sends the broadcast, settles, and asserts that "Office closed on Friday" appears on screen.